Login through the API config does not go through the same server client as the rest of the app. The config singleton also stays tied to whatever context first created it, and it ignores a server address set after startup, e.g. by a backend that comes up late. Login and requests should reach the currently configured server.

Today `getInstance` builds the `ApiConfig` once and returns it forever, holding whatever context it got first. When the application context changes, as it probably does between test runs or process restarts, callers get an instance bound to a dead context. I will rebuild it when the caller's application context differs, and store the application context rather than the raw one. A null context must neither trigger a rebuild nor crash. The static `serverUrl` is fixed when the class loads, so a setting supplied later is never picked up. On each lookup I compare it with `baseUrl()` and re-apply the environment (without the first-time behaviour) when they drift apart.

`login` currently goes through the generic `call` dispatch. I am routing it to `ServerApi.getInstance(context).login` so it shares that client. For this, `ServerApi` and `LocationHelper` need the same context-change check, or they would hand back stale instances too. What happens when `login` runs on an `ApiConfig` that holds a null context still needs a look. Tests should pin down three things: a new application context yields a fresh instance, a late server setting is honoured, and `login` reaches `ServerApi`.